The quest-requirement script operation still reads its settings from a `GameSettings` static that the project is moving away from. Preferences are being consolidated elsewhere, and the settings holder now carries a variable provider. This op should check requirements against that provider so quest checks keep compiling and working. Other code also expects a disconnect operation on `ScriptOps`.

Today the op pops two ints: a quest type id at offset minus 2 and a value at offset minus 1. It looks up the quest in `QuestTypes.questTypeList` and calls `meetsRequirement(GameSettings.settings, value, -1)`. It writes 1 or 0 into the lower slot and shrinks the stack by one. `SettingsHolder.settings` is becoming a `VarProvider`, and preference reads elsewhere are moving to `EntityDescriptor_Sub10.preferences`. I could point this call at that preferences object. A quest requirement, though, is probably a check on player variables, not display options, so the var provider in `SettingsHolder` fits better. I still need to confirm that `meetsRequirement`'s first parameter accepts a `VarProvider`.

Callers need a static `disconnect` on `ScriptOps`. Its real behaviour is not decided yet. For now it throws `UnsupportedOperationException` with an "unwritten" message, so any use fails loudly instead of doing nothing. A test should pin down the op's contract: it pushes 1 or 0 depending on the quest's requirement result, and the int offset drops by exactly one.